The "mobile" request parameter holds the stored phone number, but the code reads it through an accessor named as if it returned a password. Anyone reading the track-yard and report requests takes it for a credential leak. The naming should say plainly that a phone number is sent.

Both load_submitted requests in TrackYardStep1, one with tracked "y" and one with tracked "n", set "mobile" from AppConstants.getPassword(). That accessor only returns the "phone_no" shared-preference value. The setter savePasswordIntoSaredPreference also writes to "phone_no". So the behaviour is correct and only the names mislead. The fix is a rename in AppConstants: getPassword becomes getPhoneNo, and the setter becomes savePhoneNoIntoSaredPreference. I considered keeping getPassword as a deprecated alias, but that leaves the confusing name in place. Because no alias is kept, every caller has to move at once.

Beyond this file, callers include ReportYard and several HomeActivity tasks, along with any comments that mention "password". Other callers probably exist, and a project-wide search should catch them. The stored key "phone_no" does not change, so existing saved values keep working. A test should check that the "mobile" value in each request equals whatever was saved under "phone_no".